This profile fragment imports several classes under aliases that hide what they really are. AnalysisLogger is read as RemoteConfig, PremiumBillingManager as PremiumHelper, AdventureRepository as AdventureManager, and RequestSponsoredContentViewModel as DecisionViewModel. Anyone searching for usages of the real class misses this file, and anyone reading it gets a wrong idea of what each dependency is. The code should refer to these classes by their declared names, so that reading and searching it gives an accurate picture. Behaviour must not change at all, including which EventBus events the fragment receives.

Today the fragment imports a batch of classes under aliases: AdventureRepository as AdventureManager, AdventureUpdatedEvent as AdventuresUpdatedEvent, PremiumBillingManager as PremiumHelper, AnalysisLogger as RemoteConfig, KeyValueStore as UserPreferences, RequestSponsoredContentViewModel as DecisionViewModel, UpdateMyWinesJob as BrowseJob, and SwitchingObserver as WineClubObserver. Several of these point readers the wrong way. A field typed RemoteConfig is really an analysis logger. BrowseJob actually updates the user's wines. WineClubObserver is a general switching observer that is only used here for the wine club LiveData. Search by class name also misses this file.

The fix is purely about names. I drop each alias from its import and use the declared class name wherever the alias appeared. That covers the field types (decisionViewModel, remoteConfig, premiumHelper, userPreferences), the ViewModelProvider lookup for the sponsored-content view model, the AdventureRepository.getInstance() calls in the binder setup, the adventures-loaded path and onResume, the AdventureRepository.isActive() check where a loaded user vintage is handled, the UpdateMyWinesJob enqueued in onResume, and the SwitchingObserver attached to viewModel.wineClub. I could also rename the fields to match, for example remoteConfig to analysisLogger. I leave the field names alone because @JvmField fields like premiumHelper, and probably the others, are likely touched from other code. Renaming them would widen a change that should stay local and zero-risk.

One alias has to stay: app.api.AnalyticsTracker as EventTracker. The file also imports app.analytics.AnalyticsTracker, so without the alias the two simple names would collide and the file would not compile. Removing aliases blindly is wrong here. I keep any alias that resolves a real name clash and remove only those that just rename something. I should also check that none of the newly exposed simple names, such as SwitchingObserver, KeyValueStore or AdventureRepository, clashes with another import or a nested type of the fragment. That still needs a look when I compile.

The EventBus handler needs care. onEventMainThread is subscribed by its parameter type. Changing the written type from the alias to AdventureUpdatedEvent names the very same class, so the subscription and its dispatch stay identical. The comment in onResume refers to the handler by the old alias name, and it would go stale. I update it to AdventureUpdatedEvent so it still correctly says that both paths share the synchronized(this) lock around the reads of the manager's lists.

The same clean-up is under way in sibling files. In the zip-code bottom sheet, the ContextCompat and retrofit Callback and Response aliases go, and the CheckoutArgs references spell out QuantityPickerBottomSheetDialogFragment2. In the food-pairing score fragment, the binding alias goes and WineCardBinding is written out. I keep this file consistent with those, and I don't mix in any logic edits, so a reviewer can confirm the whole thing is a rename.

Behaviour does not change, so the main check is that the project compiles and existing tests still pass. Beyond that, a test is worth having that pins down the event wiring. Posting an AdventureUpdatedEvent while the profile belongs to the current user should still run the handler and update the adventure sections. It should have no effect for another user's profile. I would also check that onResume on the user's own profile still enqueues an UpdateMyWinesJob on the job manager, and that the sponsored-content view model is still obtained from the fragment's ViewModelProvider.